This video reminder popup, like the other popups, is written against unclear single-letter base-class hooks (`l`, `e`, `t`, `f`) that no longer fit the popup base class's descriptive API. It should use that API so the code is readable. The popup must still inflate its layout, bind both buttons and close on click.

Right now `PopVideoBornRemind` overrides `l()` to return `e(R.layout.pop_video_born_remind)`. The base class probably calls that during `super(null)` to get the content view, then hands it to `t(view)`, where the check and close buttons are found and wired. `onClick` calls `f()`, which evidently dismisses the window. I am moving to the descriptive names. The layout comes from `createPopupById` in a plain `onCreateContentView()` method, and the constructor explicitly calls `setContentView(...)` with it after `super`. Binding moves to the `onViewCreated` override, and `f()` becomes `dismiss()`. I am not keeping `onCreateContentView` as an override. I am setting the content explicitly because I don't want to rely on the base class pulling it during construction. Sibling popups get the same treatment.

One edge case is ordering. The view fields are probably only assigned once `setContentView` triggers `onViewCreated`, so any constructor code that touches views before that call needs a look. This constructor does nothing else, so it is fine. A test should check three things: the popup inflates `pop_video_born_remind`, both `tv_click_check` and `img_pop_close` get the click listener, and clicking either one dismisses the popup.